The trend page shows wrong bars after its data reloads. On first load the monthly done / not-done bars are right. But when one of the page's two loaders delivers again, for example after the habit's logs change, the bars are recomputed from wrong numbers, and the update may even fail. Each time either loader delivers, every month's bars should reflect the latest done and not-done counts. They should stay the same when the underlying data has not changed.

Today showCounts writes each summary's count as text into the matching goodViews or badViews entry. Once both loaders have loaded, updateBars reads that text back with getText and Integer.valueOf to get goodCount and badCount. It then works out skipCount and the percentages from days. updateBars then writes what it shows into those same bar views, which show percentages. So the views act as both display and storage. After the first layout they no longer hold counts. When one loader redelivers, its own views get fresh counts, but the other loader's views still hold whatever updateBars put there. The next updateBars parses that as a count, which gives wrong bars or an exception. A second problem: months absent from a new delivery keep their old text instead of dropping to zero.

I want to stop reading state back out of the UI. I'll keep two int arrays of twelve months, goodCounts and badCounts, as fields, and updateBars will index them by month instead of parsing text. In showCounts I pick the array for whichever loader delivered, using the same goodViews/badViews choice the method already makes. I clear it with Arrays.fill, because a delivery holds all of that loader's months, then write each s.count into it. The other loader's array stays untouched, so a single redelivery still combines with the last known counts from the other loader. The existing firstLoaded && secondLoaded gate stays as is.

The test should open the trends screen and check a month's bar. It should then trigger onContentChanged on each of the page's two loaders in turn. After idling, it should assert the bar is unchanged each time.